The theme picker dialog in the observation track sub-record create/edit screen is still opened through the in-house DialogBuilderKit wrapper. The sibling observation evaluation screens are moving to the XPopup library's builder directly. This screen should do the same, so all of these screens show the picker one consistent way and keep the same dismiss behaviour.

The screen builds a custom themeListDialog and shows it through new DialogBuilderKit.DialogBuilder(context). It chains setDestroyOnDismiss(true), setDismissOnTouchOutside(Boolean.TRUE) and asCustom(themeListDialog). The evaluation detail and create/edit activities are being moved to XPopup.Builder, the detail one with the same chain, so this file should follow instead of keeping its own path. The smallest move is to swap the import for com.lxj.xpopup.XPopup and the builder class. The rest of the chain stays as it is, so no behaviour is meant to change.

The risk is in the method names. The create/edit sibling calls dismissOnBackPressed and dismissOnTouchOutside on XPopup.Builder, while this file and the detail screen use setDestroyOnDismiss and setDismissOnTouchOutside. I still need to check that XPopup.Builder really has those setter-style names, or the file will not compile. A manual check should confirm the picker opens, closes on an outside tap, and is destroyed on dismiss.